KeyedContentLambda does not compile: both of its calls to TrailerScreenKt.ToggleContent pass the playing callback with a static type the Function1 parameter does not accept. The trailer toggle content should build and render as before, with no change in behavior.

In both places, the single-item path and the keyed path that handles a non-null str2, KeyedContentLambda hands playing (or playing2) straight into TrailerScreenKt.ToggleContent. That parameter expects a kotlin.jvm.functions.Function1, but the captured value is probably held under a wider type such as Object, so javac rejects the call. The runtime object is already a Function1, so the fix is an explicit cast to kotlin.jvm.functions.Function1 at each call site. That is the same approach other composable call sites in the project take for their callbacks. Retyping the field would ripple into every constructor call that builds this lambda, so I avoid it.

Nothing else should move. The composer.Q skip check, the flags & 1022 mask, and the Z/X/p group calls around the keyed branch stay as they are. If something other than a Function1 ever reached these paths, it would now fail with a ClassCastException instead of a compile error, so I still need to look at how playing is captured. A test should compose both branches and confirm ToggleContent receives the same callback and that toggling still invokes it.